The out-of-cover question on the payment status screen uses loosely typed radio options, and its answer handler accepts only a non-null string. The options should be exposed as the shared form-input radio items, so the screen can render them directly. The handler should accept a missing selection and still show the inline error, instead of needing special handling in the screen.

Today `PaymentStatusViewModel` exposes `radioItems` as `LiveData<List<Any>>`. That tells the screen nothing about what it is binding, so the view probably has to cast each item. I want the type to be the components library's `CocEventCallback`, the item type the radio group works with. That way the list the view model builds can go straight into the component. Where the list gets populated, it probably has to build those items from the yes and no questions in `outOfCoverContent`, and that code still needs checking.

The radio group probably reports "nothing chosen" as null. So `submitAnswer(answer: String)` should become `submitAnswer(answer: String?)`, letting the screen pass through whatever it gets without coercing it. The existing `when` already compares against `yesQuestion.value` and `noQuestion.value`. The doc comment says any other string shows the inline error and submits nothing, and null should take that same path, so I expect no new branch will be needed. Tests should check that the yes and no values submit true and false with their tracking, and that null and an empty string both give the inline error with no submission.